Section comments across the codebase carry tracker references such as "(issue 11)", "(issue 9)" and "(issue 12)". The bare numbers mean nothing to a reader and will go stale once the tracker moves on. The comments should keep only their plain description of the section.

In ActivityComponent, the injection section comments still end with tracker tags. One is "Store tabs, video store, course overview, resell (issue 11)" above the DynamicStoreFragment and VideoStoreFragment injections. Another is "The profile's performance tab (issue 9)" above StudentPerformanceFragment. The descriptive part already says what each group is, so the tag adds nothing and ties the code to an outside numbering. I am only trimming the suffix and keeping the rest of each comment word for word, because the grouping is still useful to readers. No inject method changes.

The same tags appear in ActivityModule, ViewIds, DataManager and ApiService, including "(issue 12)" on the offline downloads sections. Those get cleaned together so none are left behind. A project-wide search for "(issue " should confirm nothing remains. This is comment-only, so there is no behaviour to test, and a build check is enough.